The video details scene test only proves that the details page shows the movie's title. It says nothing about the action buttons that the viewing options are meant to produce. It also builds the activity by naming the class directly, so it never checks that the details deep link actually routes to that activity through the manifest. On top of that, it waits on the main looper for a fixed number of ticks instead of waiting for a condition.

I want the test to prove three things: the link resolves to the details activity, the title still renders, and a button appears for each action the viewing options offer.

Today the test caches a Movie and a ViewingOptions whose options array is empty and which has no presentation block. It builds a VIEW intent for the details URI, pins it to DetailsPageDeepLinkActivityDI with setClass, and launches that activity through Robolectric. It waits for the CloverleafVideoDetailsNodeV2PresenterDI, then idles the main looper twenty times at 100 ms apiece before reading the title TextNode. That proves the loader and the title. It proves nothing about the action row, which is the other half of what the page is for. Because the class is set explicitly, the test also never shows that the manifest routes the link.

For routing, I'll leave the class off the intent and ask the package manager, via resolveActivity with flags 0, what handles it. I'll assert that the resolved activityInfo.name is DetailsPageDeepLinkActivityDI. Then I'll launch with setClassName using the resolved package and name. This ties the test to the manifest's intent filter instead of to a hand-picked class. If resolveActivity returns null, the test should fail. Today it would fail with a NullPointerException on info rather than a clean assertion. That is acceptable, but I should keep in mind that a routing break will show up that way.

For the action row, I'll give the cached ViewingOptions a presentation with one extraActions entry. It has actionType "option", primaryText whose textFallback is "Watch Now", and optionId 1. The options list itself stays empty, so the only thing that can produce a button is the extra action. That keeps the assertion narrow. I still need to check that the ViewingOptions@2 parser accepts this shape, and that an extra action whose optionId points at nothing in an empty options list still renders a button instead of being filtered out. If it gets dropped, I'll need a matching option entry instead.

The buttons live in an Android view hosted inside the scene. I'll find the AttachNode at VideoDetailsActionsV2.VideoDetailsPrimaryActionsV2.PrimaryActionsHolderV2 and take its attached view. Those layer names probably match the V2 scene definition, but I should confirm the path, since a wrong name would fail with a null cast that reads poorly. The holder is probably filled asynchronously. So rather than read the text immediately, I want to wait until "Watch Now" shows up somewhere under that view.

That is also why the fixed looper idling can go. A loop of idleFor calls guesses at timing, and a condition-based wait is both faster and less flaky. The test calls SceneTestSupport.awaitText(activity, actions, "Watch Now"), so that helper has to exist in SceneTestSupport, walking the view tree until the text appears or giving up. I need to confirm it is there or add it alongside await. One risk: the title read is no longer preceded by idling. I'm relying on await for the presenter having let the title bind. If it hasn't, the title assertion would become flaky and would need its own wait.

Imports follow from all this. Shadows.shadowOf, Looper and Duration become unused. ResolveInfo, View, AttachNode and RuntimeEnvironment are needed. The class comment should also say the page shows a button per action its viewing options offer. The finished test pins down three things: the link resolves to the details activity, the title reads "First Movie", and the primary actions holder eventually shows "Watch Now".